The app-update dialog still drives its APK download through an older set of download classes (a download target, a task created by a downloader, a callback and a progress type). The rest of the app, such as the image-save flow on the share screen, is being moved to the OkGo/OkServer download library. The update dialog should download through that same library. Its visible behaviour should stay as it is: a progress bar, the "后台更新" label once the download starts, "立即安装" when it finishes, and "下载失败，重试" with a working retry when it fails. Keeping a second download stack for one dialog is not worth maintaining.

Today `startDownload` makes the dialog non-cancelable and wraps `downloadUrl` in a `DownloadTarget<File>`. It asks `Downloader.create(fileName, …)` for a task, sets the directory and file name, and calls `prepare()`. It then puts an anonymous `DownloadCallback<File>` into `callbacks` under `fileName`. The callback scales `progress.fraction` to a 0–10000 progress bar. `onBackground` marks the dialog as downloading and relabels the later button. `onSuccess` flips the buttons to install. `onError` sets `failed`. If the download has neither finished nor failed, the task is started; otherwise it is resumed.

The share-screen code is moving to `GetRequest`, `OkDownload`, `DownloadTask` and `DownloadListener`, with `Progress` as the progress type. The dialog should follow the same pattern so there is one download path. I am mapping one to one and not restructuring. `GetRequest<File>` replaces the target. `OkDownload.request(fileName, …)` creates the task, and `folder`, `fileName` and `save()` replace the setters and `prepare()`. The callback becomes a `DownloadListener` tagged with `fileName`, registered in `listeners`.

The callback names do not line up exactly. `onBackground` has no direct counterpart, and the closest point to mark "downloading" and show "后台更新" is `onStart`. `onSuccess(File, …)` becomes `onFinish(File, Progress)`. The retry branch uses `restart()` in place of `resume()`. That sends a failed download back through the task from the beginning. I also need to check that `Progress.fraction` has the same 0–1 meaning, so the 10000 scale stays correct. I should check whether `DownloadListener` declares other abstract methods that this anonymous class must implement. The permission callback on the share screen still calls `OkDownload.a` and `task.c`, whose names are unclear. Those calls probably need a look so they compile against the same API.

A test should check these points. A fraction of 0.5 gives a bar value of 5000 with a max of 10000. `onStart` sets `downloading` and the "后台更新" label. `onFinish` sets `downloaded` and the "立即安装" label. `onError` sets `failed` and shows "下载失败，重试". A second `startDownload` call after a failure goes through `restart()`, not `start()`. The listener should also be stored under `fileName`.